When a wallet top-up request fails, the error reaches the Rx subscription without any error handler. It then goes to the global error path, which can crash the app or leave the failure unreported. Failed top-ups should be handled quietly and logged as a warning.

At the moment the top-up branch builds a Maybe through useCase.runMaybe and maps it with ResultMappers.FUNDS_RESULT. It then subscribes with only a success consumer, a new WalletConsumer at index 5, which validates payment on true. The resulting disposable goes into servicePresenter.disposables. A subscribe call with only an onSuccess consumer gives RxJava no way to deliver an error. Any failure from the provider or from the mapper then becomes an OnErrorNotImplementedException on the global RxJavaPlugins handler. That is the bug.

I'll pass a second lambda to subscribe that logs a warning through servicePresenter.logger. Routing errors into WalletConsumer itself would go against its index-based dispatch, where index 5 expects a Boolean. An inline handler keeps that contract intact. Success and completion behaviour stay as they are, and the disposable is still tracked. A test should make the Maybe emit an error and check two things: nothing reaches the global error handler, and the warning is logged.